ShareController no longer compiles against the reorganised shared modules. The item-data type, the network response callback and wrapper, the login action callback, the chat navigator, the loading indicator and the toast helper have moved to new packages, and some of them have new names. The other chat and task code is moving to the same locations. ShareController has to be brought in line so that it builds again. The share flow must keep working exactly as it does now: the loading spinner shows and hides at the same moments, and the same error toasts appear.

ShareController imports ItemData from app.adapter, ResponseCallback and ResponseWrapper from app.model, ActionCallback and ChatNavigator from app.nav, LoadingHelper from app.ui, and ToastUtil from app.util. Those locations are being consolidated. ItemData now lives with the BaseRecyclerView adapter entities. The network types move to app.model.net. ChatNavigator goes to app.client.core.common.navigator, and ActionCallback to app.login. The neighbouring chat presenters and the try-play holder are being moved onto app.util.ToastUtils and app.model.net too. This class has to follow the same layout or it stops resolving its dependencies.

Two of the changes are renames, not just moves. LoadingHelper becomes LoadingManager under app.eventbus.loading, and ToastUtil becomes ToastUtils. I could keep a typealias or a thin forwarding object under the old names so that call sites stay untouched. I would rather use the new names directly, though. The sibling files already call ToastUtils, and a shim would leave two names for the same thing. So every instance.dismiss() and instance.show("") call switches to LoadingManager, and both showToast calls, one with a string and one with R.string.gp_game_no_net, switch to ToastUtils.

The behaviour has to stay the same. The spinner is shown only on the logged-in path, just before loadGroupChatList. It is dismissed in four places:
- the early return after requestChatInit;
- the success branch, before showGroupChatList;
- onFailure, where a toast appears only if data is non-null and errMsg is non-empty;
- the false loadResult branch, which also shows the no-net toast.

Missing any of these would leave the spinner stuck on screen, so I'll check that all of them move over. I still need to confirm that LoadingManager.instance exposes show(String) and dismiss(), and that ToastUtils.showToast accepts both a String and a resource id. The sibling files call showText and showRes instead, so showToast may not exist under the new name. I also need to check that ChatNavigator.requireLogin and the ActionCallback interface kept their signatures after the move.

There is no new logic here, so the main test is a successful build. Beyond that, a test should pin down that the loading indicator is dismissed on each of those four exits. It should also check that the error toast appears only for a non-empty errMsg, and that the not-sent case shows the no-net message.